Null checks and equality helpers in the recording control action and elsewhere call into AppScreensKt, an unrelated camera-options screen file. Switch them to Kotlin's standard runtime intrinsics so UI code stops depending on that screen file for basic runtime checks.

In RecordingControlAction, the pause/resume branch fetches adLoader3.activeRecording() and, in both arms of the recordingState == recordingState2 comparison, calls AppScreensKt.checkNotNull on the result before calling setState. The check is a plain null guard, but it reaches through app.camera.options, so this file imports a screen module just for a runtime assertion. The same pattern repeats across other classes under several helper names: checkNotNullParameter, checkParameterNotNull, requireNonNullParameter, nullSafeEquals, areEqual, checkNotNullMessage. Kotlin's own Intrinsics class already covers every one of these.

Here I import kotlin.jvm.internal.Intrinsics, replace both AppScreensKt.checkNotNull calls with Intrinsics.checkNotNull, and drop the AppScreensKt import. The rest of the branch stays as it is. Intrinsics.checkNotNull throws a NullPointerException on null. Whether the AppScreensKt helper threw the same way still needs a look, so a test should assert that a null active recording throws there and that a non-null one reaches RECORDING or the given state.